Server return codes are written as bare integers across the SDK's dialogs and presenters. In the reset-password failure handler, 602 is one example. Nobody can tell what the numbers mean, and it is easy to get one wrong. Each comparison should refer to a named code from one shared place.

In ResetPasswordDialog, resetPasswordFail checks code == 602. When it matches, it marks et_captcha with an error background, and then it always shows the message as a toast. The literal says nothing about what 602 means. Other screens have the same pattern: login, SMS login, user center, captcha login, register and pay compare against 264, 265, 701, 708, 823 and 250–253. The fix is to route all of these through the shared ReturnCode holder in the dataresult package. Here that means importing ReturnCode and comparing against ReturnCode.CODE_WRONG. Behaviour only stays the same if CODE_WRONG really equals 602, so I need to check that value in ReturnCode before relying on it.

A local constant in each class would not work well, because the codes are shared and would drift apart. The toast path stays as it is. A test should confirm that a 602 failure still highlights the captcha field and that any other code only shows the toast.